The push-style indicator bars are drawn half cut off: only the lower half of each bar's thickness shows at the top edge of the view. Both the selected bar and the normal bars should appear at their full stroke thickness inside the view.

In onDraw, the loop over allNumber draws every bar with canvas.drawLine at y = 0. The bar at position index uses bigPointWidth and selectedPaint, and the others use smallPointWidth and normalPaint. A line stroke is centered on its path, so a stroke of thickness stroke drawn at y = 0 spreads from -stroke/2 to +stroke/2. The upper half falls above the view's top edge and is clipped, which leaves the bars looking thinner than configured.

The fix is to draw each line at y = stroke / 2 so the whole stroke sits between 0 and stroke. That change goes in both branches, and the x positions and spacing stay as they are. I'm assuming stroke is the same value set as the paints' stroke width. If it is an int, stroke / 2 truncates an odd value, so I still need to check its type; that would only shift the bar by under a pixel. The view's measured height probably also needs to be at least stroke for the lower half to fit, and that still needs a look. A test should check that drawn pixels cover rows 0 through stroke-1.